After the bookshelf screen is recreated, for example on rotation or after process restore, a second bookshelf fragment is stacked in the same container on top of the restored one. The screen should show exactly one bookshelf fragment across recreation, keeping the restored one and its state.

Right now `onCreate` calls `setContentView`, then always builds a `BookshelfFragment2` from the intent extras and adds it to `R.id.fragment_container`. The doc comment even admits that a recreated activity adds a second fragment. On recreation the fragment manager already restores the old fragment into that container. The unconditional add therefore stacks a fresh copy on top, which means duplicate views, duplicate work, and the restored state hidden under a blank instance. The cause is that the add does not depend on whether this is a first launch.

I will only add the fragment when `savedInstanceState` is null, because that is exactly the first-launch case. I prefer this to looking the fragment up by ID and replacing it. Replacing would throw away restored state, and a lookup adds little here. The extras still reach the restored fragment through its saved arguments, so nothing is lost. The tracing calls stay as they are. I will update the comment. A test should recreate the activity and assert that the container holds one `BookshelfFragment2`.